The hash function in ListAndHashFunction relies on the project's own HexCodec to decode "base16" input and to hex-encode the digest. We want the local codec dependency dropped here in favour of the hex utility from the Play Services library the file already uses. Hash results must stay identical.

Right now ListAndHashFunction turns "base16" input into bytes with HexCodec.decode. After hashing with MessageDigest, it returns HexCodec.encode of the digest wrapped in a StringValue. The class already depends on Google Play Services through Preconditions, so the same library's com.google.android.gms.common.util.Hex can do both jobs. That removes one dependency on app.common.HexCodec. I'm staying inside that library rather than hand-writing a hex loop, because a hand-written loop is more code to get wrong. I use Hex.stringToBytes for decoding and Hex.bytesToStringLowercase for encoding.

The main risk is a change in output. I chose the lowercase variant on the assumption that HexCodec.encode produced lowercase. I still need to check that, and also how each decoder treats odd-length or non-hex input, since downstream consumers compare hash strings exactly. Other callers of HexCodec are left alone. A test should hash a known string and a known base16 input with MD5 and SHA-256 and compare the output against fixed lowercase hex digests.